In the Xem_Hinh_Anh activity, two fields have misspelled names. The layout whose background shows the current wallpaper is called `linner_layout`, and the Resources handle is called `ressou`. They are used in onCreate, in the forward and back navigation handlers, and in the set-wallpaper handler. The misspellings make the code harder to read and search, and they look like typos to anyone maintaining it. I want these fields to have clear, correctly spelled names, with no change to what the activity does or shows.

The activity keeps a `LinearLayout` in `linner_layout` and a `Resources` in `ressou`. onCreate assigns the layout from `findViewById(R.id.relative)`, sets its first background to `hd_s10_a70_a80_a90_wallpaper_0`, and stores `getResources()` in `ressou`. The navigation methods move `biendem` forward or back, wrapping around. `lui` wraps -1 to 29, and the forward handler resets to 0 at its own bound. Each then resolves the drawable name with `ressou.getIdentifier` and applies it to `linner_layout`. `sethinhnen` uses the same lookup to get the id for the wallpaper. The only problem is naming. "linner" is a misspelling of "linear", and "ressou" is a truncated, unclear form of "resources".

I'll rename them to `linear_layout` and `resources`, keeping the underscore style the file already uses for fields like `full_qc_admob`, so the class stays consistent. A bigger cleanup of all identifiers, such as `biendem`, `lui`, `sethinhnen` and `rs_id`, is out of scope here. Those names are probably in Vietnamese, and changing them could affect XML onClick bindings that refer to the handler method names. Field names are private to this class in practice: they are package-private but probably only used here, and a quick search should confirm that. That makes them low-risk to change.

Naming a field `resources` is fine in an Activity. It doesn't clash with `getResources()`, and nothing else in the file uses that name locally. Every read and write must be updated together: the declaration, the onCreate assignments, both uses in each navigation handler, and the lookup in `sethinhnen`. Any use left behind would stop compilation, so the compiler catches misses for me. The view id `R.id.relative` stays untouched, even though it doesn't match the LinearLayout type, because renaming it would mean editing the layout XML.

No behaviour changes, so a test only needs to confirm the existing behaviour. The activity should still open on wallpaper 0, step forward and back with the same wraparound at the ends, and set the displayed image as the device wallpaper. A successful build is the main check.